The show-order test only checks the "bought" goods tab when picking a product to review. It says nothing about the cart and favourites tabs, so a broken favourites feed or cart placeholder would go unnoticed. The test should confirm that an empty cart shows its cover, and that a product favoured on its own detail page appears in the favourites tab with its real name.

ShowOrderTest opens the review screen, taps add_good_url, and answers the pick intent after the tabs are laid out. It waits for the bought GridView to hold two items and then clicks the first one. The cart and favourites pages in that ViewPager are never looked at. Favourites used to be seeded straight into the stub server, but FavoriteListTest now builds them by opening KoreaDetailActivity for a tid and pressing detail_collect. I can reuse that path through its static favouriteOnItsPage helper, so the favourites here also come from what the app itself sends. Seeding server data directly would skip the real write path.

Before the picker opens, I favour tid 1005. After the bought list loads, I take the ViewPager fragment_view_pager and check the pages by index. Page 1 is the cart: its cover_layout should be VISIBLE, because nothing was put in the cart. Page 2 is favourites: its first goods_list row should read "芦荟舒缓面膜 20片", the detail title for 1005 that GoodsListTest also expects. This leans on the tab order and on the pages being instantiated next to each other, which probably holds since the adapter keeps neighbouring pages. The favourites grid may need a wait if it loads asynchronously.